The company-zone pages are moving to a separate pager, and this fragment no longer lines up with the theme activity. Each company page should still load in full only on its first visit, tracked per company index, and later visits should not request sections again.

Right now, refreshPage checks and sets themeActivity.loadedFlags[companyIndex] before the first full load. The activity's per-company flag array is probably named b_f, so the fragment has to read and write that field. The name is unclear, but renaming it in the activity would touch more code, and the new pager keeps the flags as the activity's own. So I adapt the fragment rather than the activity. I also rename newCompany to setCompany, since the method only stores companyCode and companyIndex. Every caller of newCompany needs a look and an update. The nearby comment still says loadedFlags and could be aligned.

One edge case is that companyIndex must be within the bounds of b_f when refreshPage runs. That depends on the activity sizing the array to the company list, which I still need to check. A test should show that the first refresh for an index sets the flag and loads, and a second refresh for the same index skips the block.